The click handler for the start screen is hard to read. In the market-link branch, the variable holding the link to open is called shareText even though nothing is shared, and an else branch just reassigns the value it already has. The Snackbar duration, the text colour and the Toast duration are bare numbers (-2, -256, 0). Anyone maintaining the ad callbacks has to decode these by hand. I want the code to say what it means, in line with the other click listeners being tidied alongside it, with no change to what users see or where they are sent.

In the branch for action 2, the handler builds a Play Store details URL from the package name and reads NewsAppUtils.storeUrl into a variable named shareText. If that value is null or empty, it falls back to the Play Store URL. Otherwise an else branch assigns NewsAppUtils.storeUrl to it again, which does nothing. It then starts an ACTION_VIEW intent. If no activity handles the intent, it shows a Snackbar on rootLayout using the raw duration -2 and the raw text colour -256. The default branch reads nativeImageClickUrl into storeLink, opens it if it is non-empty, and on failure shows a Toast with duration 0.

This is a naming and readability fix, not a behaviour fix. I am renaming link to playStoreUrl, shareText to storeUrl and storeLink to clickUrl, so each name says what the value is. These match the names MainViewClickListener is getting for the same fallback logic. I am dropping the redundant else, because the variable already holds NewsAppUtils.storeUrl when that value is non-empty. The magic numbers become Snackbar.LENGTH_INDEFINITE, Color.YELLOW and Toast.LENGTH_SHORT. These are the named values for -2, -256 and 0, so nothing changes at runtime. That means adding the android.graphics.Color import. I am leaving the numeric resource id passed to getColor alone for now, since mapping it to a named colour resource needs a check of the generated R values.

The edge cases to keep exactly as they are:
- a null storeUrl and an empty storeUrl both open the Play Store page for the package;
- a non-empty storeUrl is opened unchanged;
- an empty or null nativeImageClickUrl does nothing at all.

A test should cover each of these cases. It should also check that, when no activity resolves the intent, the Snackbar is indefinite with yellow text and the Toast is short, so the constant swap provably changes nothing.